The consent screen activity does not build against the real AndroidX and app APIs. It extends an unclear base class, calls unclear one-letter action bar methods, and looks up its WebView through a third-party SDK's resource class. The screen should compile, show its up/home affordance, and load the consent page.

Right now ConsentWebView extends e_2 and calls getSupportActionBar().c(true) and d(true). The names are unclear, and I can only infer their intent from the surrounding comment about the action bar. The WebView is found with com.smaato.sdk.R.id.webView instead of the app's own R, even though the file already imports com.evlalor.myearthquakealerts.R. I'll extend AppCompatActivity and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the intent of putting an up button on the action bar. I'll use R.id.webView from the app's own resources. I still need to confirm that the layout this activity inflates actually declares that id, because otherwise findViewById returns null and loadUrl crashes.

I'll keep the try/catch, since the comment says getSupportActionBar can return null under a no-action-bar theme. PrivacyPolicyActivity has the same kind of problem in onSupportNavigateUp, where it calls getOnBackPressedDispatcher().b().a(), so it needs to change to onBackPressed() along with this. A test should launch the activity with a consent URL and check that the WebView is found and loads that URL. It should also check that up navigation in PrivacyPolicyActivity goes back.